In the Qiushu fetcher, the book-and-directory parsing method takes its novel argument under a non-ASCII identifier, 小说. The Javadoc and inline comments use the same name. The directory method also holds its result in a local that repeats the method's misspelled name. Together these make the code awkward to read, search and type, and they clash with the English naming used elsewhere. I want these identifiers, and the comments that mention them, to use plain descriptive English names. The fetcher must keep parsing and caching exactly as it does today.

Right now getDirectoryFromNetAndSaveSync builds a fresh BBNovel and passes it to paserBookAndDirectory along with book.bookId. It stores the returned list in a local named paserBookAndDirectory, hands that list to cacheDir, and returns it. Inside paserBookAndDirectory, the second parameter is called 小说. The method loads the book page and checks the name, throwing a UIException if it is empty. If 小说 is null, it replaces it with a new local instance and sets isFinished to false. It then assigns id with the "19__" prefix, plus author, brief via formatBrief, category, categoryId 0, cover, title, words from credit, a null dirId and updateDate. The Javadoc and the comment above the null check also say 小说.

None of this is a functional bug. The goal is readability. A local that shadows the method's own name is confusing, and a CJK parameter name is hard to type and grep for. I'll rename the local to chapters, since it holds the chapter list, and the parameter to novel, matching the BBNovel type and the caller's own variable. Every use inside the method has to follow: the null check, the reassignment, isFinished and each field assignment. The comments get the same wording fix so they keep describing the code. The trailing inline comment on the method signature and the method name itself can stay as they are, since they are outside this cleanup. Because the parameter is private to the method, nothing outside it needs updating. The BLNovel fetcher has a similar problem, with locals named Elements and Element that shadow their types, so I'm renaming those to cells and cell there as well.

I'll keep the logic intact. That includes the null branch that reassigns the parameter and sets isFinished only in that case, and the order of the field assignments. This is purely a naming pass, and mixing behavioural edits into it would muddy the review.

A test should confirm that behaviour is unchanged. Given a book page, the fetcher should return the same chapter list, cache it under the book, and fill the passed BBNovel's fields as before. A page with an empty name should still raise the UIException.